The helper classes around the set-as-wallpaper screen hold their ActivitySetAsWallpaper reference in a field called `wallpaper`, taken from a constructor parameter `w`. Code like `wallpaper.imageView` or `wallpaper.applyWallpaper()` reads as if it refers to a wallpaper, not the screen. The names should make the owning activity obvious, so this code is easier to follow.

WallpaperImageListener stores the ActivitySetAsWallpaper it receives in a final field named `wallpaper`. In onLoadingComplete it pushes the loaded bitmap into that activity's imageView. SetWallpaperClickListener follows the same pattern: it uses the field to start SetWallpaperTask and call applyWallpaper. The object is the activity itself, so a field named `wallpaper` invites confusion with the image or the task. I am renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. I am not changing the field's type or adding an interface, because that goes beyond a naming fix.

This is a pure rename, so behaviour should stay identical. The bitmap still lands in the same imageView, and the click still starts the task and then calls applyWallpaper. I still need to check whether anything else reads the `wallpaper` field of these classes. Since the fields are package-private, that would be sibling classes in the package. A full build should catch any missed reference.